The zero-order screen still sends every request over plain http: product details, address lookup, WeChat Pay, Alipay and the local balance payment. This holds for pre-store orders and normal product orders alike. These calls should use https instead, with the same endpoints and behaviour. Newer Android versions probably refuse cleartext traffic by default, and a checkout flow should not depend on that setting. Ordering and paying should work as before on both order types.

On start, the activity reads proType from the intent. It then fills six endpoint fields: url_pro_detail, url_address, url_wechat_pay, url_ali_pay, url_local_pay and url_locat_pay_post. A proType of "4" selects the prestore paths; any other value selects the product2 paths. All twelve literals hard-code the http scheme, and initViews and initDatass use these fields afterwards. The fix is to switch the scheme to https in both branches and keep each host and path exactly as it is. A partial update would leave a single order type or payment method on cleartext, and that is easy to miss in manual testing.

The repetition suggests building each URL from a shared base plus a prefix chosen by proType. That would cut the chance of such a mismatch. I'm keeping the change to the scheme alone, because the other screens appear to hard-code their URLs the same way. A base-URL refactor belongs in its own pass, done once for the whole app. The other screens probably need the same scheme change, and I still need to check the network config for any cleartext allowances. A test should cover proType "4", another value, and a missing extra. In each case it should check that all six fields start with https and that their paths match the current prestore or product2 endpoints.